The null-reporting helper in GatewayIcons has an odd, dollar-laden name that is hard to read, search for, and discuss. It should get a plain, descriptive name, and its behaviour should stay the same for both the null path argument and a null loaded icon.

Right now `load` checks whether `path` is null and calls the helper with index 0. It then asks `IconManager.getInstance().loadRasterizedIcon` for the icon, using GatewayIcons' own class loader, and calls the helper with index 1 if the result is null. The helper's name, `$$$reportNull$$$0`, is unclear and awkward to grep for or type. I'm renaming it to `reportNull`. I'm keeping its signature and its switch on `index`, which picks a message template. The comment already says what each index means, so the clearer name is the whole improvement. I'm not restructuring it into separate methods or exceptions.

Both call sites in `load` need the new name. The helper is private, so nothing outside this class should reference it, though a quick project search would confirm that. A test should pin down that a null path and a null loader result still reach the helper with indices 0 and 1, giving the same messages as before.